The channels screen tests never cover what happens when the app is opened from the TV home screen with a CHANNEL_ID deep link. That path should find the stored channel whose id matches the link, fill in the channel name, open the full-screen player and start loading that channel's stream. Today it could break with nothing to catch it. I'd like a test that builds the real screen with a deep-link id and checks all three outcomes. The test class also uses many long fully qualified names that make it harder to read; those should be tidied up.

The test class builds the real channels screen (ChannelsFragment_ with its DI) inside a bare AppCompatActivity. It serves a playlist from a local server that records each path it is asked for, and then drives the screen: paging through categories, searching, and refreshing from the options menu. It never tests the deep-link entry point. That is a real gap, because the TV home screen hands the app a channel id and expects the app to begin playback with no further tapping. If the fragment stops resolving that id, the only sign would be a blank player on the device.

The fragment builder already accepts a deep-link channel id through setDeepLinkChannelId. The fragment probably resolves that id to a channel name through a stored NameLookup made of IdName entries, since those models exist for that mapping. So the test has to seed the lookup first. Inside a Realm transaction it creates an IdName with id 7 and, as the name, the name of the first item in the test playlist, adds it to a NameLookup and copies that into Realm. Taking the name from book.getItems().get(0) rather than typing "One" keeps the seed tied to the playlist fixture. After that it builds a fresh activity, marks the guide fresh so no guide download gets in the way, and builds the fragment with both the playlist id and the deep-link id. It then commits the fragment synchronously with commitNow.

Timing needs care. A plain idle() may not be enough if the fragment posts the deep-link playback with a delay once the playlist has loaded, so I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import. Three things then have to hold. The channelName_TextView must read "One". The latest dialog from ShadowDialog must be showing, which stands for the full-screen player. The server must eventually see a request for "/one.m3u8", which I wait on with the existing await helper, because the stream fetch runs off the main thread. Checking the requested path proves the right channel was picked, not just that some player opened.

Isolation between tests matters too. The teardown already clears Category, PlaylistSource, Programme and the other models. Now it must also delete NameLookup and IdName. Otherwise the id-7 mapping would carry over into later tests, and any screen that reads the lookup could act differently depending on the order the tests run in.

While I am in the file, I replace the fully qualified names with imports: Callable in the await signature, AlertDialog and DialogInterface in the search test, ShadowDialog, and RoboMenuItem in the refresh test. This changes only readability, not behaviour. The new test needs ShadowDialog anyway, so importing it once and using the short name everywhere keeps the file consistent.

No production code has to change for this, as long as the builder setter and the lookup behave as I expect. If the new test fails, the first place to look is how the fragment reads the deep-link id and when it opens the player. The test should not be bent to fit. What it must pin down is the full chain from deep-link id to channel name to visible player dialog to the stream request.